On the new-claim form, a claim type that needs a packing photo, such as "Content Short", can be submitted without one. The check that should ask for the packing photo checks the missing-item photo a second time and shows "Please add Missing Image". Switching to a complaint still shows the second image row and the missing-cost field, and switching back to a claim does not restore them correctly. If the claim request fails, or the server rejects it, the progress dialog stays up with no message. Uploaded photo URLs can also be written to the wrong slot.

In the submit handler, the final image check reads imagesModelsHome.get(4), which is the missing-item slot. If that slot is empty, it shows "Please add Missing Image". The same block appears in two places. By the time this check runs, the earlier checks have probably already covered slot 4, so it repeats one of them, and the packing photo in slot 5 is never required. The fix is to read slot 5 in both copies and change the toast to "Please add Packing Image". A shared helper would be tidier, but the two copies sit inside long nested handlers. Editing both in place keeps the change small and easy to review.

updateUiMain is called from the radio listener. For complaints, it hides rowOne and productCost and selects "8". It leaves secondRowRv and missingProductTv as they were, so a user who picked a claim type that needs them and then switched to a complaint still sees them. I'll hide both of them in the complaint branch. In the claim branch, I can't simply force them visible, because whether they appear probably depends on the selected category, and that is what updateUi decides. So after setting the category text to the first claim type, I'll call updateUi() and let it set the second row and missing cost for that type. I should confirm that updateUi reads the same selection state that this branch has just set, or it may act on the old category.

The claim request callback does nothing in two cases: when the response is not successful, and in onFailure, whose body is empty. In both, progressDialog stays on screen and the user is stuck. I'll dismiss the dialog in each case. I'll show R.string.something_went_wrong for a bad response and R.string.netErr for a transport failure, so the user can tell a server refusal from a connection problem.

The upload walk keeps a field, index, that moves to the next slot and is reset to 0 after the last upload. The TransferListener runs asynchronously, yet it reads index when it writes the server URL back through imagesModelsHome.get(index) and set(index, ...). If the listener fires after index has moved, for example from a late or repeated state callback, or after the walk was reset and started again, the URL probably goes to the wrong slot. I'll copy index into a final local, slot, just before calling transferUtility.upload, and use slot inside the listener. Each upload then writes to the slot it was started for. Logic that moves on to the next slot can keep using the field.

Edge cases: a claim type that doesn't need slot 5 must not reach this check, and I should verify that both guarded paths apply only to types that need a packing photo. Only the visibility calls change, so switching back and forth between complaint and claim should not touch attached images. The progress dialog must be dismissed once per path, and the successful path is left as it is.

A test should open the form for "Content Short" (request type 2) from the claims dashboard. It should fill in the order number, cost, missing cost and description, attach the product, invoice, receiving, actual and missing photos, and leave out the packing photo. After tapping add, the latest toast should be "Please add Packing Image". Before the fix, the check passes and no such toast appears.